The home feature's Compose screens no longer build against the current shared theme and resource APIs. AppTheme now exposes colours as a `colors` property in place of `getColors()`. The common and home string-resource holders are now `StringResIds` and `HomeStrings`, not `CommonStringResIds` and `HomeStringResIds`. The delete-confirmation dialog, and its sibling screens, still use the old names, so the module fails to compile. They need to be brought in line with the new API so the dialog compiles again, while looking and behaving exactly as it does now.

Right now `DeleteConfirmDialog` and its private `DeleteDialogButton` take every colour from `AppTheme.getColors()`: the dialog background, the title and description text, the button text colours including `deleteColor`, and the button fill. They reference strings through `CommonStringResIds` and `HomeStringResIds`. The theme and resource modules have moved on. Colours are read as a property, `AppTheme.colors`. The common holder is `com.callelor.moment.common.StringResIds`, and the home holder is `com.callelor.moment.home.HomeStrings`. So these call sites point at names that probably no longer exist.

I see two ways to fix the strings. I could rename every usage in the body to the new holder names, or I could use Kotlin import aliases, `StringResIds as CommonStringResIds` and `HomeStrings as HomeStringResIds`. I'll take the aliases. They keep the change to this file down to the import lines and the colour accessor, and the dialog logic stays untouched, including the analytics-reporting branches around `feedTarget`. The sibling files handle it the same way. The follow tab page aliases `HomeStrings` in the same way, the privacy overlay aliases both holders, and the profile header card aliases it as `HomeStringIds`. Staying consistent with them matters more to me than tidy names. The one risk is that a resource key might not exist under the new holder. I still need to confirm that `home_delete_confirm_title`, `home_delete_confirm_desc`, `home_delete_set_friends_visible`, `home_delete_permanent` and `common_cancel` are all present there.

For colours, I replace each `getColors()` with `.colors`. I'm assuming the palette keeps the same field names (`background`, `textPrimary`, `textSecondary`, `deleteColor`, `buttonBackground`). That is probably true, since the other screens keep the same fields, but I should check `deleteColor` specifically because only this dialog uses it. Everything else stays as it is: the widths, the corner radii, the `showSetFriends` branch, the test tags `story_delete_confirm_delete_button` and `story_delete_confirm_cancel_button`, and the conditional `debugTestTag` when `testTag` is not empty. Other files in the module need the same migration, including `CommonIcons.commonLoadingIcon` and `Dimens.commonTitleBarHeight` elsewhere. A full module build is the real check.

For testing, the existing UI tests that find the delete and cancel buttons by their test tags should still pass. It's worth adding a test that checks the friends-visible button appears only when `showSetFriends` is true, and that each button's callback fires once. A screenshot comparison would confirm the colours haven't shifted.